The fast-scroll touch handling in ListViewFast stores each computed row position in a one-off local variable just to pass it to setSelection, and the down and move cases do this under different names. The same pattern of throwaway locals shows up elsewhere in the app. Clean this up to make the handler shorter and easier to read, with no change in behaviour.

In onTouchEvent, the down branch turns on fastScroll, computes (int)(event.getY() * getAdapter().getCount() / height) into fPosition and then calls setSelection with it. When fastScroll is set, the move branch does the same computation into fPosition1, whose indentation is off. Each variable is used exactly once, and the names add nothing beyond the existing comment. I will pass the expression straight into setSelection in both places. I am keeping the expression exactly as it is, with the same operand order and a cast applied after the division, so the rounding is unchanged.

I am not pulling the calculation into a helper method. It is small, and the cleanup is only meant to inline it. The branch structure stays the same: the move branch still breaks when fastScroll is set and otherwise returns super.onTouchEvent. In the same pass I will inline the similar single-use locals in MainActivity and InfoActivity and drop the Intent import that becomes unused. A quick test should confirm that touching at a given y still selects the same row.